Several composable lambda helpers used by the story screens have been merged into shared, case-indexed classes elsewhere in the project, so the delete dialog's text slot and the reply field's decoration box still point at the old helper names. This file needs to follow the new naming so it builds and keeps rendering both slots unchanged.

Two remembered lambdas in StoryComposables still build their content from the old helper classes. The delete dialog's text slot is remembered under key -110129409 with `new DeleteDialogText(uiState, 8)`. The reply text field's decoration is remembered under -133104764 with `new ReplyFieldDecoration(10, textContent, story)`. Both constructors take a small integer (8 and 10) that probably selects a branch inside a multi-case class, so the integer is what decides the behaviour, not the class name. Other screens are moving to shared classes as well, for example `ActionDispatcher6` in SearchScreenContent and `ActionDispatcher3` and `MultiCaseLambda2` in AccountScreens.

I will point these two sites at `ScreenContentLambda8` and `ComposeLambdaImpl`. The arguments, their order, the case numbers and the `rememberLambda` keys stay exactly as they are, so recomposition identity and the call flags do not change. I still need to check that case 8 and case 10 in the target classes do the same thing as the old helpers did; if either branch number changed, this would quietly show the wrong content. A test should confirm that the delete dialog shows its text for the given `uiState`, and that the reply field's decoration still wraps the input for `textContent` and `story`.